Custom views read their XML attributes through arrays in a separate AppStyleables class and not through the resource-generated R.styleable arrays. This hand-kept copy can drift from the declared attributes. Attribute lookups should come from the generated styleables, so the order always matches the declarations.

SelnenorOutlinedInputLayout.applyAttributes passes AppStyleables.CustomTextInputLayout to obtainStyledAttributes. It reads the hint by position with getString(1) and keeps the layout's own hint when that value is empty. Reading by index works only if the array order matches the declared attributes. Many other views, including TradeCheckbox, TriangleView, SelnenorSeekbar and HorizontalProgressBar, rely on the same class in the same way. I would rather point every caller at R.styleable than try to keep AppStyleables in step with the declared attributes. The generated arrays are exactly what the framework expects.

The change in each file is small: I switch the array reference and drop the AppStyleables import. HorizontalProgressBar needs an R import in its place. The literal indices remain, so before relying on them I need to check that position 1 in R.styleable.CustomTextInputLayout is still the hint attribute, and do the same for the other views. A comment in TitleButtonsView, and probably others, still names AppStyleables and should be updated. A test should inflate the layout with and without a hint and confirm which hint appears.